When the login response is built from a request, the filter, ID, service name and service ID attributes are not taken from the request. They are read back from the response message's own existing attribute info. So those values never echo what the consumer sent. The response should mirror the request's attributes, as it already does for the name type.

In OMMUserESHContext, the response attribute info is filled in by checking which fields the request sets: has(8) for the filter, has(16) for the ID, has(1) for the service name and has(64) for the service ID. For the name type, the value is copied from reqAttribInfo. For the other four, the code instead reads loginRespMsg.getAttribInfo(), which is the old attrib info on the response. That info is about to be replaced by respAttribInfo. So the response gets stale or default values, or possibly nothing useful if the old info is unset, rather than what the client asked for. This is probably a copy-paste slip.

The fix is to read each of the four values from reqAttribInfo, matching the name type case. I keep the has() checks as they are, so fields the request leaves unset stay unset on the response. A test should send a login request with a filter, ID, service name and service ID. It should then check that the response's attrib info carries those exact values, and that absent fields stay absent.